Nothing checks what a logged-in user sees in the read-history news list when their history is empty. The list should show the "暂无内容" empty tips rather than a blank screen or an error. A test should pin this down so regressions are caught.

The news list tests in NewsListJobsTest cover rendering through each ui_type plugin, but not the read-history list for a signed-in user with no entries. Read history needs a session, so the test first logs in against the local backend at "user/login" with a form-encoded POST. It then stores the returned "auth" and "uid" in prefs as "oauth_token" and "uid", and commits them before opening the list with NewsListStringType.READ_HISTORY. I use a raw HttpURLConnection rather than the app's login flow because only the token matters here. The test then waits until the Compose texts include "暂无内容".

One catch is that the API clients are probably built once per test JVM and keep the network info they were built with. If this test builds one first, other tests could see the wrong setup. So startServer in CoreTestApp should call KotlinCoroutineBaseNetworkApi.init(Info) when requiredInfo is still null, before any test can build a client.